The server-side shift logic exposes its shared `ServerStatus` through an accessor called `getStatus2()`. The trailing "2" suggests a second, competing status getter, but there is only one status, so readers have to stop and check. The owner class and the listener classes that work on its behalf (receiver-accept, sender-event and connect-server callbacks) all call it. I want the accessor to have the plain name `getStatus()` everywhere, with no change in behaviour, so the state-machine code reads the way its log messages and comments already describe it.

Today `ServerShiftLogic` holds one `ServerStatus` field and hands it out through a package-private final method, `getStatus2()`. Every status check goes through it. That covers the `BEFORE_REQUEST`/`REQUESTING`/`SUCCESS` state in `startAPConnection` and `onConnect`. It covers the accepted flag set in `sendReceiverInfoRequest` and read in `receiverExit`, flagA guarding `startListener`, and flagB marking an exit in progress, which `onResults`, `onConnect` and `onDeviceInfo` check. `clearStatus` also reaches the object this way to call `reset()`.

The problem is the name. The "2" implies there is another status accessor to tell apart, and there isn't one in this class. The code around it already speaks of `getStatus()`. The debug message in `onResults` reads "getStatus().isExit(), return", and that is the only place the name shows up. So the method name disagrees with the class's own log text, and that mismatch is what I want to remove. I'm not changing what the accessor returns or when it's called.

I'll rename the method itself rather than add a `getStatus()` that delegates to `getStatus2()`. The class suggests that alternative, but it would leave two names for one thing, which is the confusion I'm trying to end. The method is final and package-private, so nothing outside the package can depend on it and no subclass can override it. The rename should stay inside this package. One thing still needs a look: whether `BaseShiftLogic` or any interface `ServerShiftLogic` implements already declares a `getStatus()`. If it does, with a different return type or wider visibility, the new name would clash or quietly become an override. I'll confirm that before settling on the name.

Next come the call sites. Inside the class, that means every status read and write in `openWifi`, `disconnectAp`, `startAPConnection`, `sendReceiverInfoRequest`, `receiverExit`, `startListener`, `onResults`, `onConnect`, `onDeviceInfo`, the method that clears flagA after stopping the listener, and `clearStatus`. Outside it, the owner's collaborators in the same package need updating too. `ReceiverAcceptListener` sets and clears the accepted flag, resets the state on rejection, and reads flagB. `SenderEventListener` clears the accepted flag and resets the state when a receiver request arrives. `ConnectServerListener` clears flagA on failure and on close. There are probably more same-package callers, so I'll search the whole package for `getStatus2` rather than trust my list. Anything I miss becomes a compile error, which is easy to catch.

The edge cases are about keeping the ordering exactly as it is, since only names change. In `receiverExit`, `reset()` still has to run before `setFlagB(true)` so the reset doesn't wipe the exit marker. In `onConnect`, `SUCCESS` still has to be set before the rest of the work so a duplicate connect callback bails out early. `clearStatus` keeps its null check on the returned status. None of these lines should move. The Chinese comments and the existing log strings stay as they are.

For verification, the build compiling is the main guard, because a stale `getStatus2` reference anywhere fails it. Beyond that, I'd want a test that drives `startAPConnection` twice and checks the second call is dropped while the state isn't `BEFORE_REQUEST`. I'd also check that after `receiverExit` the status has flagB set and the accepted flag cleared. Finally, calling `startListener` twice should start the server only once until flagA is cleared by the connect-server failure or close callback. These tests pin the behaviour and prove the rename left it alone.